The hot tab on the home screen can freeze or crash when the server returns sparse data. If the "more" response has no card-room list, the refresh fails. If the hot list or the hot-exclude list is empty while the recommendation lists run out, filling the "today's selection" and "best new anchor" sections can spin forever or throw. Card rooms left over from an earlier page can also be inserted again after a refresh. The screen should fill these sections as far as the data allows and stop there, without hanging, crashing, or placing stale card rooms.

Several loops in this fragment pick random entries with random.nextInt(list.size()). When recommendSelection has used up recommendList but is still under selectNum, the code draws from hotList. The comment there already says hotList is read without a size check, because refreshAllLists only checks that one of the two lists is non-empty. If hotList is empty, nextInt(0) throws. The bestNewAnchorList fill has the same problem with hotExcludeList. The while loop that tops todaySelectionList up to 4 is worse: when every candidate in excelRecommendList and hotList is already in the selection, nothing new can be added, so it loops forever. The more-data handler also passes getUseCardRoom() straight to addAll, which throws a NullPointerException when the server leaves the field out.

I want each of these to stop cleanly rather than restructure the selection logic. In the two fill loops I break out when the fallback list is empty. Those sections then come out short, which is better than an exception. For the today-selection loop I break once todaySelectionList contains all of excelRecommendList and all of hotList. At that point no new pick is possible, and the check stays exact even when the lists overlap. A simple retry counter would also stop the loop, but it could quit early when progress is still possible, so I prefer the exact condition. The null-safe addAll keeps the following code as it is: useCardList is cleared and left empty, and the existing size check then skips choosing a useCardAnchor.

useCardIndex records where the card-room carry-over stopped, so leftover rooms can go on the next page. It is never reset, so after a refresh insertUseCardRooms and the load-more path may start from an old offset. I reset it to 0 at the start of insertUseCardRooms. In the load-more branch I copy it into a local start and zero it before the loop. Any new leftover index is then set fresh by that loop rather than inherited. I still need to confirm that the loop writes useCardIndex again when a room does not fit.

Tests should cover these cases. An empty hotList with a recommendList shorter than selectNum must return without throwing. The case where every hot and excel anchor is already selected must end with fewer than four entries. A more-data response with a null card-room list must leave useCardList empty and not change useCardAnchor. Two consecutive refreshes must not re-insert card rooms from the first page.